Every usage-side item and controller reaches the undo/redo action stack, and the stage and activate/deactivate calls, by casting memory.mainGuiController to MainGuiControllerUsage. The casts clutter the constructors and clone paths. Worse, building an ItemEndUses entry, an ItemOccupancy, a library, a type or a variant fails with a ClassCastException whenever the memory holds any other controller, for example in tests or other tools. The wanted outcome is that these objects link to the action stack and use the main window through the memory's controller with no cast and no hidden assumption about its concrete class.

Right now each nested end-use item in ItemEndUses registers its property listeners and then calls linkToStack on the actionStack of memory.mainGuiController cast to MainGuiControllerUsage. The first one carries a comment warning that construction fails if the controller is anything else. The same cast pattern recurs in ItemUsageCategory's clone, ItemOccupancy, ItemInternGains, ItemUsageType, ItemUsageVariant, ItemUsageLibrary, MemoryUsage's import path and InternGainsController. ProfileController does not cast but still narrows memory to MemoryUsage to reach the same controller. The root cause is that the field is typed too loosely for what the callers need.

I'd rather fix the type of mainGuiController than keep casting at every call site, or wrap the casts in a helper that would still throw at runtime. If MemoryUsage's controller field is declared so it already exposes actionStack, getStage, activate and deactivate, every call site can drop the cast. That probably means a generic parameter on Memory, or having the base controller type carry those members. I still need to check which fits the other memory subclasses. Once the field has the right type, the warning comments about ClassCastException become false and should go. Comments that are still true, such as the note that field initializers have run before linkToStack, stay. I also need to sweep the remaining usage files for leftover casts.

Behaviour should otherwise stay the same. The same stack gets linked at the same point in each constructor. A test should build MemoryUsage with a stub controller that supplies an ActionStack. It should then construct the end-use items, an occupancy, a library with a child type and variant, and clones, and check that they link to that stack and that an edit can be undone.